The comments in the generated GraphQL query classes, CopyrightUserSearchAllRoleQuery among them, refer to methods and fields by single-letter names such as j(), a(), f, c(), d(), Input.b and after.b. None of these names exist in the code, which uses readable names like wrapData(), parse, composeRequestBody, valueMap(), marshaller(), Input.fromNullable and Input.defined. A reader cannot follow these comments to the code they describe, and they get in the way of review and maintenance. The comments should name the real members, so that each one points to something that can be found. No behaviour should change.

The code in CopyrightUserSearchAllRoleQuery already uses descriptive names throughout. It has two parse overloads that feed into parse(BufferedSource, ScalarTypeAdapters), and two composeRequestBody overloads that call OperationRequestBodyComposer.compose with false, true and a set of scalar adapters. Variables fills a LinkedHashMap named valueMap and exposes a marshaller, and both check after.defined. The comments next to all of this still use short letters: "parsed as a stream by a()", "Same as a()", "Equivalent to f(...)", "Same flags as c()", "Input.b", "returned by d()", "after.b". In the class javadoc, j() clearly means wrapData(). The comments do not match the identifiers they sit beside, so they mislead more than they help.

My fix is to keep every comment's meaning and replace each letter with the real member. Because parse and composeRequestBody are overloaded, a bare method name is ambiguous. Where it matters I spell out the signature, for example parse(BufferedSource, ScalarTypeAdapters), composeRequestBody() or "the three-argument composeRequestBody". I also considered deleting the comments, since the code now reads clearly on its own. They do carry useful invariants, though. Variables must apply the same after.defined rule in both valueMap and the marshaller. A missing "after" is left out of the map rather than mapped to null. The no-argument composeRequestBody matches the adapter overload with DEFAULT. Those points are worth keeping, so I correct the names and keep the comments.

One comment needs care. It says composeRequestBody() is equivalent to the three-argument call "going by the parameter names", but what the body actually calls is OperationRequestBodyComposer.compose. I keep that hedge and only rename the target. I won't claim more about what the three-argument method does than the comment already says. The flag values, false then true, stay as they are, because the code passes exactly those.

Each rename has to be checked against the member it replaces, not guessed from the letter. In this file c() means composeRequestBody() in one comment but marshaller() inside Variables, and d() means valueMap(). Those follow from the context of each comment, so I map every comment on its own terms instead of applying one global letter-to-name table. Input.b becomes Input.fromNullable in the builder's after(String) javadoc, because that method wraps a possibly-null value. The b used as a field, as in after.b, becomes defined. Some renamed lines get longer, so I rewrap them to keep the existing comment width.

The same stale-letter pattern appears in the sibling query classes, including VikingRankListQuery, PostSearchQuery and NewsFlashTabQuery. There, Utils.b stands for checkNotNull, SimpleOperationResponseParser.b for parse, and g(), k() and d() for operationId(), variables() and queryDocument(). Those classes need the same treatment in the same pass, so the terminology stays consistent across the generated queries. I still need to search the rest of the package for any single-letter references I haven't reached yet.

This is a comment-only change, so no test needs to change behaviour. The existing tests should still pass and the build should compile as before. A useful check is a search of the edited files for patterns like a word boundary, one lowercase letter and "()", or for ".b ", inside comments, to confirm no stale names are left. It is also worth reading each renamed reference against a real method signature in the class, so that no comment points at something that doesn't exist.